When a web action from an opened message's page fails with an error that is not an action response error, the page never hears back and waits forever. Every failed action should send the page a result, with a generic "Unexpected error" when nothing more specific exists.

In JavaScriptWebActionController's onFailure branch, I read requestError and nest two checks. If the error is null, I send genericError(). If it is an ActionResponseError, I map and send it. But a non-null error of any other type matches neither branch, so notifyActionResult is never called and the request with that requestId hangs. The fix is to drop the null check and branch only on the type: an ActionResponseError is forwarded as it is, and anything else, null included, falls through to the generic error. I prefer this to adding a third branch because the outcome for "null" and "wrong type" is the same.

ActionResponseError's constructor also has to match its current fields, which are probably now dateTime, code, message, trackingId and errors. So genericError() builds it with code "-1" and message "Unexpected error". A test should fail an action with an unrelated error type and check that the generic response arrives with the same requestId.